When `CryptoUtils.decrypt` cannot decrypt an `ENC(...)` value, for example because the key is wrong, it quietly returns the encrypted text unchanged. Callers then use that text as if it were the password. A failed decryption should give no password back and be clearly logged. Plain values should still pass through unchanged.

Today `decrypt` base64-decodes the inner part of `ENC(...)` and builds the string with the platform charset. Any `RuntimeException`, `UnsupportedEncodingException` or `GeneralSecurityException` is logged only at trace level. The method then returns `toReturn`, which the test comment describes as the value unchanged. I'll set `toReturn` to null in each catch and log at error level so the failure is visible. An empty or unreadable payload decodes to zero bytes and would decrypt to "", so I treat it as a failure too. I'll also decode with UTF-8, so the "p@ss:wörd" round trip doesn't depend on the platform.

A wrong key doesn't always throw. When the padding happens to fit, decryption returns noise. So the test can't assert null for the wrong key. Its `assertNotEquals` already holds in both cases, so only its comment needs rewording. The test should still pin down the UTF-8 round trip, a plain value coming back unchanged, and null in giving null out.